The home screen's image loading code is very hard to follow. The loader setup and the banner and grid icon loading call classes and methods with short names like d_2, e_2 and a(), so nobody can tell what is configured. I want this code to use the image-loading library's normal, readable API. Behaviour must stay the same: the same threading, caching, file naming and queue order, and the same placeholder images.

Today initImageLoader in HomeFragment builds a configuration through e_2.a_2 with a chain of single-letter calls: a(3), a(), a passed a com.d.a.a.a.b.c_2 instance, and a(com.d.a.b.a.g.LIFO), followed by b(). It then hands the result to d_2.a().a(config). I read that chain as thread priority 3, no multiple cached sizes in memory, an MD5 disk file-name generator and LIFO task order. Writing it with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init keeps those settings and makes them readable. I keep the call in onCreate, because the comment says it must run before onCreateView loads any banner image.

This can't be done in one file. Every caller of the loader has to move to the same API, or the build breaks or two loaders end up running side by side. GridAdapter and BannerImageUtils build display options with loading, empty-URI and fail placeholders and turn on memory and disk caching. Both move to DisplayImageOptions.Builder and displayImage. The project's dependency on the library probably needs a look as well. A test should check that banner and grid images still load, fall back to the right placeholder drawables, and that HomeFragment's init runs before the first display call.